In NoteManager, several local names no longer say what the values hold, and this makes two methods hard to read and review. editNote takes its fields from a parameter called thingMap, although it only ever reads note fields. The upload code collects image file names into a variable called zipFileName, though nothing is zipped and the value is sent as note.imageName. The regex and match variables are called compile and result. The names should match what the values are. The behaviour must not change: same map keys, same request parameters, same ▲-joined values.

editNote reads id, userId, title, content, picture, the has* flags and the three timestamp and deletion fields from one map, then looks up the note with findNoteByid. The map is named thingMap, which probably comes from an earlier generic "thing" entity. Every key read from it is a note field, so noteMap is the accurate name. The rename is local to the method signature and body. Callers pass arguments by position, so no other code needs to change, and every key string stays the same.

The backup upload loop is more misleading. For each note with content, it gets ImageUtils.getPattern(2), runs it against the content, and treats group 1 of each match as an image path. It decodes that path with BitmapFactory, re-encodes the image as JPEG at quality 100, Base64-encodes it, and builds a ▲-joined list of encodings. In the same try block, after the image, it appends the file's last path segment to a second ▲-joined string. That second string is called zipFileName, but it is put under "note.imageName". A reader could easily think an archive is being made somewhere, and nothing like that exists. I'll rename it to imageName so it matches the request key. Along the same lines, the Pattern local becomes pattern rather than compile, which reads like a verb, and the matched group becomes path rather than result, because it is used as a file path.

I'm keeping this to renames and not restructuring the loop, for example by gathering the names and encodings into lists and joining them afterwards. The comments carry behaviour that a refactor could shift. The name is appended only after its image encodes without an exception, so an unreadable picture adds neither a name nor an encoding. A path with no "/" is used whole, because lastIndexOf returns -1 and substring starts at 0. Both values stay null when there are no matches, because they start as null and the first entry is set through the TextUtils.isEmpty check rather than by concatenating onto an empty string. Keeping these behaviours is the point of a naming-only change.

Nothing outside these two methods should need to change. The renamed identifiers are all locals or parameters, and the request keys note.imageName and note.imageBase64Str are untouched. I still need to check that the new local names don't shadow a field in NoteManager or DBDataBaseManager; I don't expect a clash, but I haven't confirmed it. I also need to make sure no `path` or `pattern` is already declared in the enclosing upload method.

A test should fix the upload payload rather than the names. Content with two image references, one readable and one not, should give exactly one file name and one Base64 entry. Content with two readable images should give names joined by ▲ in match order. Content with no matches should put null under both keys. For editNote, a map with the usual keys should still insert a new note or update an existing one as before.